The time picker dialog in the details route builds its picker slot from the wrong content lambda. The picker body should be laid out as a column aligned to the start, as the time picker content expects. That way the selected time and picker render correctly when the dialog opens.

Right now the alert dialog gets its last composable slot, keyed -1419456559, from a TimePickerLambda wrapping a TimeState built from pickerState, with discriminator byte 0. The other slots are the content, confirm and dismiss builders, and they are fine. The problem is that this slot does not produce the start-aligned column that the time picker content needs. I will switch it to ConfigScreenLambda with discriminator byte 1, wrapping pickerState in a v65. That lambda's column reads the start alignment as the field `u` on AppStrings, so I am adding `u` there as an alias of START.

I am keeping pickerState as the one source of state, so the dialog and picker still share it. The trailing arguments and the flags 1772598 and 16276 stay as they are, since the slot's position is unchanged. I still need to check that v65 exposes what ConfigScreenLambda's byte-1 branch reads. A test should show the dialog, then confirm the picker reflects pickerState and is aligned to the start, and that confirm and dismiss still call onTimeSelected and onDismiss.